The item screen test only checks that the item image view has some drawable. A loading spinner would also pass that check, so the test cannot tell whether the real icon from storage actually loaded. The test should confirm that the real icon ends up displayed.

Right now ActivityItemTest opens the Frying Pan item, checks the title on tvTitle, and asserts only that ivItem's drawable is not null. The image view probably shows a spinner or placeholder while loading, so that assertion passes whether or not the icon ever arrives. That means a broken Glide StorageReference loader, or a missing stub file in stubs/storage, would go unnoticed. I want the assertion to name the drawable type that a decoded bitmap produces. The spinner is probably not a BitmapDrawable, so checking that the drawable is a BitmapDrawable tells the two cases apart.

Comparing against a specific bitmap would be brittle, so I'm not doing that. A type check is enough to show that the loader really ran. This change needs the BitmapDrawable import and a short comment explaining why the type matters. The title, step count and step view type checks stay as they are. One thing I still need to look at is whether Glide has finished before the assertion runs under Robolectric. The test already imports Looper and shadowOf, so idling the main looper is probably already happening.